The document-upload screen's binding exposes only the cheque list, birth-certificate, name and PAN views, plus its other views. It does not expose the signature list container, the signature RecyclerView, or the pending-document label. Screen code that needs to show uploaded signatures and tell the user which documents are still pending cannot reach those views through the binding. Add them so the screen can use them.

At the moment DocSubmitBinding takes every view it knows about as a constructor parameter: btnSubmit, the investor layout, the cheque RecyclerViews, the image views, nameText, panText and tvBirthCertificate. It stores each one in a public final field. The layout for broker_doc_upload_activity probably now has a signature-list section and a pending-doc text, but nothing in the binding points at them. Screen code that wants to fill a signature list or set a pending message has no handle to use. I'll add public final fields llSignatureList (LinearLayout), recyclerViewSignatureList (RecyclerView) and tvPendingDoc (TextView), plus the TextView import.

I could widen the constructor, but then every call site that builds this binding would have to change. Instead I'll fill the three fields inside the constructor with root.findViewById using R.id.llSignatureList, R.id.recyclerViewSignatureList and R.id.tvPendingDoc. The other bindings being updated alongside this one, such as ProductGridBinding and ClientFilterLayoutBinding, take the same approach. One edge case: if a layout variant lacks one of these ids, findViewById returns null, so callers should probably null-check before use. Whether all three ids exist in the layout still needs a look. A test should inflate the layout and check that the three fields are non-null and have the expected types.